In the user info presenter, clearThirdPartyBinding takes a second argument named thirdPartyId, but what callers pass and what the model uses it for is probably the kind of third-party binding to clear, not an account id. The misleading name invites callers to pass the wrong value, so the signature should describe the argument as a binding type.

Today clearThirdPartyBinding(userId, thirdPartyId) hands both strings unchanged to model.clearThirdPartyBinding inside a TaskManager.AsyncTask. It sets success on the CommonResult and handles ApiException2 as failure. Nothing in the method reads or transforms the second argument, so the only problem is its name. The model side probably treats it as a platform type. Renaming it to type makes the signature say what the value is. I am not adding a conversion from id to type, because the value passed in is already what the model expects, and reshaping it would add behaviour that nobody has asked for. LoginPresenter gets the same kind of cleanup, where parameter names are brought in line with what reportDeviceToken actually receives.

Java arguments are positional, so callers still compile. I still need to check each caller of clearThirdPartyBinding to confirm it really passes a binding type and not an id. If a caller passes an id, the rename would make that mistake visible, and the caller should be fixed, not the name. A test should pin down that the string given as type reaches model.clearThirdPartyBinding unchanged with the same userId. It should also check that success and the ApiException2 failure path are still reported through onOtherResult as before.